The Background sprite manager stores whether the ground is raised in a field and accessors named "showAim". That name describes only the yellow aim line. The field's real meaning is a raised ground, which also shifts the floor up by 20 and draws the boss's aim line. BattleGame already calls this concept "ground up", so the naming is inconsistent. Callers and tests should be able to read and set the state under a name that says what it means, with no change in behaviour.

Right now Background keeps a boolean showAim. setStageIndex resets it to false, and isShowAim and setShowAim expose it. In paintFront it does two jobs. It lifts the top of the brown ground by 20 and makes the fill taller by 20. It also gates the yellow lines drawn from the BossBattle body. BattleGame wraps these calls as isGroundUp and setGroundUp, and SpecialsTest has a groundUp() helper that reaches through to isShowAim. So everywhere outside Background the idea is already "ground up". Only Background's field and accessors still use the narrower name, which makes the aim line look like the main effect when it is really a side effect of the raised ground. I'd rather rename the field and accessors to match than add a second flag for the aim. Two flags would have to be kept in sync, and the code has no case where they differ.

This is a pure rename. The 20-pixel offset, the reset in setStageIndex and the BossBattle cast stay exactly as they are. Other places have to follow the rename. BattleGame's isGroundUp and setGroundUp delegate to the new accessors, and SpecialsTest's helper calls isGroundUp. I should search for any other callers of isShowAim or setShowAim. The existing SpecialsTest checks that read groundUp() should keep passing unchanged, and that pins down that behaviour is preserved.